Several methods in WebViewActivity have names that say nothing about what they do, or say the wrong thing. A method that loads the basic index page is called as if it resized a title. The method that acts on the base XML version-up check is called as if it fetched a cover. The HTTP GET response callback is named just "a". This makes the activity hard to follow and easy to misuse. The methods should carry names that describe their real jobs, and the callers in other classes should keep working with no change in behaviour.

Right now addResizedTitle runs the script for the content URI of "HTML/basic/Index.html" and clears MemoryController's needsRefresh flag. Nothing in it touches a title or resizes anything. getLeftCover reads CheckVersionUp's checkVersionUpResult into versionCheckFlags and posts follow-up tasks such as DeleteSettingAlertTask depending on the bits set. The method named a logs the HTTP GET output, removes the generic listener for httpGetMethod and clears that field. These names make every call site misleading, for example in the status-code branches after the demo-connect and easy-product-selection callbacks, the three-button dialog handler, and the needsRefresh path. So this is a naming problem, not a logic problem, and I will keep every method body exactly as it is.

I'll rename addResizedTitle to loadIndexPage and getLeftCover to handleVersionUpResult. For a, I'll follow the pattern the activity already uses for cross-class callbacks, names like NotifyFinishBaseXmlVersionUpCheck_FromOtherClass, and call it ResponseHttpGet_FromOtherClass. It is invoked from JSInterface and through reflection by DownloadController, so the suffix fits. I could pick a shorter camel-case name instead, but matching the existing convention reads better in this class.

The risky part is the reflection. JSInterface looks the method up with WebViewActivity.class.getMethod("a", String.class). If I rename the method without updating that string, the lookup throws. The catch block then calls the fallback with an empty string, so every HTTP GET would quietly act as if it had failed. The string literal has to change together with the method name, and so does the direct call in that catch block. VersionCheckThread calls activity.getLeftCover() in run(), so it needs the new name too. handleVersionUpResult stays final and package-visible, which VersionCheckThread probably relies on. Before I finish, I should grep the project and any proguard or keep rules for the old names, because anything else that refers to the methods by string would not fail at compile time.

A test should check that the reflective lookup of ResponseHttpGet_FromOtherClass with a String parameter succeeds. It should also confirm that a status code of 0 in the finish callbacks still loads the index page and clears needsRefresh, and that the version check thread still reaches the version-up handling.